The hub manager in the multihub localization package is out of step with the rest of the codebase. Its reactive wiring combines region and backend streams through an unclearly named operator that hides what it does, and its initialization log uses a level that probably doesn't match the project's tagged logger. I want it to use the standard, readable reactive API and the shared logging setup, like the other view models and the settings hub manager, so that its behaviour is obvious to anyone reading it.

Right now `bindStreams` feeds `countriesState` from `Observable.n0` over `observeRegionType()` and `observeBackendType()` with `resolveCountries`. `observeBackend` uses the same operator over `hubRegionState` and `backendTypeState` with `HubRegion::getBackend`. The comment there says it "recombines the latest region and backend type", so the intended meaning is clearly combine-latest. The settings hub manager and the agreement view model already spell this `Observable.combineLatest`, and I'll do the same here rather than keep the odd name. The initialization message goes through `LOG.trace`. The shared `TaggedLogger` from `app.logging2` is probably built around `verbose`, so I'll move to that and import `LoggerKt2`, which the other classes now use to get their loggers.

Semantically, nothing about emission timing should change. With combineLatest, no countries and no backend are emitted until both inputs have a value. After that, a change on either side re-emits. The `regionCountriesState.set` done up front in initialization still covers the window before the streams fire.

Elsewhere in this class I still need to check how `LOG` is declared. It probably should come from `LoggerKt2.loggerForClass` so the new import is actually used, and any other obscure Rx calls in the file should get the same treatment.

Tests should pin down two things. First, `observeBackend` yields `HubBackend.OFF` for a backend type the region lacks. Second, the countries update whenever either the region type or the backend type changes.